The attendance address screen can crash when the permission result arrives with an empty grant array, for example when the request is interrupted. The location client also keeps running if the user leaves the screen before a fix arrives. Both should be handled without crashes or leaks.

In the permission callback I read grantResults[0] directly, on the reasoning that only one permission is requested. Android can still deliver an empty array when the request is cancelled or interrupted, and then indexing throws. The fix is to return early when the array has length zero, before the switch on status. Treating that as a denial is the other option, but it would run the denial handling for what was really a cancelled request, so I just return. I leave the permissionsDialog cancellation above it as it is.

On a successful fix the location listener already calls stopLocation and onDestroy on mLocationClient. If the activity is destroyed before that happens, nothing stops the client. So I'm adding an onDestroy override that tears down the client when it is non-null. For that null check to mean anything, the success path also has to null the field, so that the client is not destroyed twice. A test should cover an empty grant array producing no crash. It should also check that leaving the screen mid-location stops the client exactly once.